In the set-meal picker, typing a meal's mnemonic code (助记符) into the search box finds nothing. Only name matches work. For example, "WSTC" should bring up 午市简餐. Staff rely on these short codes to find meals quickly, so searching by code needs to work.

getSetMealData builds a query over TCMC joined with TCSD and JYXMSZ. It selects only XMBH, XMMC, lbmc, QNUrl, BY4 and TM. The pinyin mnemonic column A.PY is never fetched, so whatever the search box filters on has no mnemonic value for each meal. A code like "WSTC" can only match by name, and the name doesn't contain it. The simplest fix is to add A.PY to the select list. The joins, the BMBH department filter and the ORDER BY A.XL ordering stay as they are.

I still need to check two things. The model the JSON is parsed into must have a field that picks up PY, and the etSearch filter must compare against it as well as against XMMC. Meals with a null PY shouldn't break the filter. The test should type "WSTC" and confirm that the 午市简餐 row appears, while the existing name searches like "醋鱼" keep working.